The method called `dismissAllDialogs` on `BaseActivity` and `SynchronizationManager` has a misleading name. It only hides the loading dialog and leaves every other dialog open. Callers reasonably expect it to clear everything, which makes the code around the sync, checkout, refund and auth flows harder to reason about. Rename it so the name says what it really does, with no change in behaviour.

In `BaseActivity`, `dismissAllDialogs` just calls `dialogStateFragment.hideLoadingDialog()`. `SynchronizationManager.dismissAllDialogs` forwards to it for the resumed activity through `activityProvider.subscribeToResumedActivity`. In this controller, the "cannot cope in current state" paths for `startOrderMerge`, `cancelEdit` and `startOrderEdit` call it right before `showFormatted`. The intent there is clearly to clear the spinner and then show an error. Nothing else is dismissed, so the name overstates what happens. The comment in `AuthenticationService` about clearing existing dialogs is a case where that wording can mislead a reader.

I am renaming rather than changing the behaviour. Making it really dismiss all dialogs could close the message dialogs that callers show immediately afterwards, and that would be a behaviour change nobody asked for. So every caller moves to `hideLoadingDialog`: the sync controllers, `CancelEditOrderHandler`, `LogoutActions`, the checkout, refund, slot booking, password reset and order detail activities, and `AuthenticationService`. Kotlin and Java callers both need updating. Unit tests that mock `SynchronizationManager` and verify `dismissAllDialogs` probably need updating too. They should verify that `hideLoadingDialog` is called before the error message in each of these branches.